On the single-summary video screen, two things go wrong. If the summary request returns nothing, or returns a summary with no content, the loading view stays on its spinner forever and the user never learns there is nothing to show. Video analytics are also inflated. A new tracking session starts on every loading callback, even mid-playback. The preparing event is re-sent on every resume after a pause. We want a no-data state shown, and exactly one tracked session per playback.

In the summary callback, a null summary or a summary whose getContent() is null makes the code return after the isActivityDestroyed() check without touching mLoadingView. The view is left in its loading state. The fix is to call mLoadingView.setStatus(2) before returning, since 2 is the no_data status. I'm inferring that value from how the loading view is used. It should be checked against the view's status constants.

The tracking problem sits in onPlayLoading, onPlayResume and the completion handler. onPlayLoading runs on every buffering event. Each time it fetches the VideoTracker, builds a new VideoInfo and metadata, and overwrites mVodPlay. That throws away the active session and starts another. onPlayResume calls endPerparing with mMetaInfo on every resume, because mMetaInfo is never cleared. I'm choosing to use the existing fields as state rather than add flags. onPlayLoading will return early when mVodPlay is non-null. onPlayResume will null out mMetaInfo after endPerparing, so only the first resume reports preparation. Completion will null mVodPlay after onStateChanged("stopped") and endPlay(), so a replay starts a clean session.

Edge cases: after completion, mMetaInfo is already null, and the next onPlayLoading rebuilds it along with mVodPlay. Pause paths and destruction paths that call into mVodPlay still need a look, in case they also end the session without clearing it. Tests should pin down four things. Null and null-content summaries set status 2. Repeated loading callbacks keep one mVodPlay. endPerparing fires once across pause and resume. A replay after completion creates a fresh session.